The side menu still reads the last item of each group through a list helper that is going away, so it will stop building. It needs to use the helper's new home while still marking the last item of each non-empty group selected in dark mode.

In the grouping loop, `SideMenuPresenter` takes each group from `groups` by key. When `CommonsSDK.isDarkMode()` is true and the list is non-null and non-empty, it calls `ListHelper.getFromEnd(datas, 1)`, casts the result to `MenuItem2`, and sets `selected`. The only thing that must change is where `getFromEnd` comes from, so I point the call at `app.format.TextHelper` and drop the now-unused `ListHelper` import. I use the qualified name at the call site rather than adding a new import. That keeps the import block to a single deletion, and there is only one use in this file. I still need to confirm that the relocated `getFromEnd` treats an offset of 1 the same way, probably as the last element.

The null and empty guard runs before the call, so the helper never sees an empty list, and the `MenuItem2` cast stays as it is. Other callers of `ListHelper` across the project probably need the same move and still need a look. A test should pin down three cases. In dark mode, exactly the item `getFromEnd(datas, 1)` returns gets `selected`, which I expect to be the last one. Outside dark mode, nothing is selected. Empty or missing groups are skipped without error.